The model factories in com.ralbevel.craftsman.app.mvp.model implement an unclearly named interface, a.a.e_2, rather than Dagger's factory type. WorkType2ModelFactory and its siblings should use the standard Dagger factory contract, so that the DI wiring reads clearly and works with Dagger-generated code.

WorkType2ModelFactory currently implements a.a.e_2<WorkType2Model>, and its static create() returns that same type. It refers to the interface by its fully qualified name instead of importing it, unlike its siblings, which import e_2. It is a stateless singleton: get() delegates to newInstance(), and create() hands back the shared INSTANCE. What e_2 is remains unclear from its name, and it is probably meant to be Dagger's Factory. I will import dagger.internal.Factory and switch both the implements clause and the create() return type to Factory<WorkType2Model>. Keeping a fully qualified name would be the smallest edit, but an import matches the other factories.

The runtime behavior stays the same: INSTANCE, get(), and newInstance() are untouched. The same change is needed in the other model factories, including PepeoModelFactory, LoginModelFactory, and the ones whose accessor is named factory() rather than create(). I still need to check every caller that stores the result as e_2, and whether anything else still depends on a.a.e_2. A test should check that create() returns the same Factory instance each time, and that get() returns a new, non-null WorkType2Model on each call.